When a push notification says another driver has accepted a booking, the app parses it into its own one-off model instead of the general driver-update model. The handling should use that driver-update model, so this path no longer depends on a separate class.

Today the "acceptedByAnother" case in NotificationService parses `data` with Gson into AcceptedByAnotherEvent. It checks the result is not null and passes it to BookNotificationHelper.INSTANCE.onAnotherDriverAccepted along with dbSource, notification and context. I want this case to deserialize into DriverUpdateEvent instead, and I swap the import to match. I could keep the old class and convert it afterwards, but that adds a second mapping step for no gain. Parsing straight into the shared model is simpler.

onAnotherDriverAccepted probably has to take DriverUpdateEvent now, and I still need to check its body and any other users of AcceptedByAnotherEvent. Gson maps by field name, so the new model's fields must match the keys in the acceptedByAnother payload. Any key that only the old class declared would be silently dropped or left null. The null check still only catches an empty or literal null payload. A test should feed a real acceptedByAnother payload through this case and assert that the helper receives a model with the expected booking and driver fields filled in.